The right-hand toolbar has no way to reach the selection modes. Users who want to change how they select items in the editor have nothing on that toolbar to open them with. A toolbar button is needed that brings up the selection-mode menu, next to the existing tool buttons.

The toolbar manager builds radio ToolItems, such as the electrical one. Each item loads an icon from ModelProvider.root plus an icons path and reacts to clicks by posting a CustomEvent on the EventBus. Then selectionItem is preset with setSelection(true), without an event, so the editor's own layout decides the first panel. Nothing here fires a selection-menu request, so I am adding one more SWT.RADIO item that follows the same pattern. Its listener notifies EventType.SELECTION_MENU_TRIGGERED with a null payload, and it uses a cursor icon. I am staying with the event bus so the toolbar does not reference the menu directly.

I insert the item before the preset selection call, so that preset still behaves as before. Elsewhere I need the new EventType constant, the icon file under icons, and a listener that opens the menu. I should also check whether a radio item is the right choice, since clicking it takes the checked state away from the other tools. A test should confirm that clicking the item sends exactly one SELECTION_MENU_TRIGGERED event.